The base activity for Cocos game screens calls RxJava and Timber through short, unclear method names such as b, a, d and e. These do not match the names the library versions in the project expose, so the class is hard to read and probably does not build against them. Other files are moving to the readable library API at the same time. This class should use the standard names too, and behave as before: disposables are tracked, clicks are debounced to 500 ms, errors are logged at error level, and token codes are logged at debug level.

Today the class keeps a CompositeDisposable and adds to it with `b(disposable)`. It removes from it with `a(disposable)`, and only when both the disposable and the container are still live. Both click helpers build an Observable that wraps setOnClickListener, with a cancellable that clears the listener. They then chain d(500, ms), e(), b(main), a(main), and finally a(consumer, errorHandler), logging through `Timber.b`. The progress-dialog guard logs a BadTokenException through `Timber.b`, and the token-error handler logs its code through `Timber.a`. None of these names says what it does. Across the project the same pattern is being replaced with the named io.reactivex and timber calls.

I map each name from how it is used and from the matching conversions in the other files. The 500 ms click call is throttleFirst, since the first click should pass and repeats inside the window should drop. The no-argument call after it is share. The two scheduler calls are subscribeOn and observeOn on the main thread, because the listener must be set on the UI thread. The terminal call is subscribe with the consumer and the error lambda. For the container, add and remove fit addDisposable and removeDisposable. I choose remove over delete because removing a tracked disposable should also dispose it, which fits the helper's purpose; I should still check what the callers expect. For logging, error-level `Timber.e` fits the exception-plus-message calls, and `Timber.d` fits the token code trace. I keep every message text and the `Integer.valueOf` argument as they are.

I leave the surrounding logic alone. The lazy re-creation of a disposed container and the liveness guard in removeDisposable both stay. So does the cancellable that removes the click listener. Only the names change, so the guard conditions behave exactly as before. Some other files still need checking. TasksFragment probably still has a leftover `.a(taskList -> ...)` after observeOn, and subclasses of this activity may still use the short names.

A test should check the click behaviour. A second click within 500 ms of the first should not reach the consumer, and a click after the window should. Disposing the subscription should clear the view's listener. addDisposable should work after the container was disposed. removeDisposable should do nothing for a disposed item or a disposed container, and for a live item it should take it out of the container.